The shared test data around the harbour fix has only five points of interest, so the near-me list, the map pins and the filters never deal with a place to stay or with a sight that shares its name with a tour. I want a hostel and a "Harbour walk" point near the harbour, the tour renamed to "Town walk" so headlines stay unique, and every screen's test expectations updated to match.

With two more points within the radius, the around-radius list at the harbour fix holds seven items, ordered by distance: Harbour hostel comes first, and Harbour walk falls between Harbour wall and Old mill. The `rows` helper in `AroundRadiusActivityTest` guesses that an ad row is present whenever the adapter holds more than 5 entries, and skips index 0. With seven real items that guess is wrong: a list with no ad would lose Harbour hostel. So I raise the threshold to more than 7. It is still a heuristic based on count, and it will need the same change whenever the fixture grows. The click test takes the row at `getCount() - 5`. Now that the hostel comes before Quay café it should be `getCount() - 6`. With the ad row that is index 2, which is still Quay café, so the detail assertion stays the same.

Everything else that lists pins has to follow: the sorted pin lists in the list and offline map tests, the map titles that carry distances, the online marker order and counts after filtering, the Sights-only map, and the Food-off filter, which should now keep Harbour walk. The split-screen test also gets a null guard on items. The tour tests open "Town walk", because "Harbour walk" now names a point of interest. The tests should pin down the exact order of the list and the sorted pin sets, so that a wrongly skipped row shows up at once.